On the album create/invite screen, several things go wrong around background work. After leaving the screen, some background work can keep running. Asking for the loading dialog twice can stack two dialogs, and one of them never goes away. When the friends and contacts list is rebuilt, any search the user has typed is silently dropped, so the full unfiltered list shows again. The screen should tidy up after itself, show one loading dialog at a time, and keep the user's active search across list refreshes.

In teardown, the activity closes realm and cancels `albumInviteTask` if it is not finished, then nulls it. `albumCreateTask` and `phoneContactsTask` get no such handling, so they can outlive the activity and call back into a destroyed screen. I'll give both the same check as the invite task: cancel only when the status is not `FINISHED`, then null the field. All three stay inside the existing try/catch, so a failure in one is swallowed like before. In `showLoadingDialog`, the `dialog` field is simply overwritten with a new `LoadingDialogFragment`. If a dialog is already up, we lose our reference to it and can never dismiss it. Calling `cancelLoadingDialog()` first is the simplest fix, since that dismiss path already exists.

The list builder puts friends first, then contacts, each sorted by name. It calls `adapter.notifyDataSetChanged()` and ignores `searchEdit`. After notifying, I'll read the search text, trimmed and lower-cased. If it isn't empty, I'll call `searchFor` with it, which probably matches how the search box itself feeds `searchFor`, though I should check that. The empty case must leave the full list alone. I'll also update the doc comment to mention the search. Tests should check that a rebuild with a pattern entered shows only matching rows, that a rebuild with blank text shows everything, and that a second show leaves exactly one dialog.